The binding classes in app.ui.binding inflate their layouts from hard-coded numeric resource IDs, such as 2131493031 in ChildItemBaseBinding2. Those numbers go stale whenever resource IDs are regenerated, so the wrong layout can be inflated. Each binding should reference its layout by name so it stays correct across builds.

Right now ChildItemBaseBinding2.inflate passes the literal 2131493031 to inflateInternal, together with root, attachToRoot and component. The number says nothing about which layout it means, and it is valid only for one build's generated R values. Once resources are added or reordered it can point to a different layout or to none, and the compiler won't catch that. The fix is to import com.torriren.alil.R and pass R.layout.fragment_add_children_info. That keeps the value in step with the generated R class and makes a missing layout a compile error. I'm keeping the call and its arguments exactly as they are and only changing the ID.

The same change goes into the sibling bindings. ChildDetailsBinding maps to fragment_edit_child_info, ChildItemBaseBinding to activity_product_video, PickerBinding to dialog_calendar and FormInputBinding to activity_password. Any other bindings still using raw numbers probably need it too. Some of these pairings, like ChildItemBaseBinding and activity_product_video, don't obviously match by name, so each one needs checking against the layout's views. A test should inflate each binding and confirm the views it exposes are non-null.